The public method called `showAd` on the Baidu feed adapter and the Pangolin express ad view is misleadingly named. It does not show the SDK's ad. It runs when the SDK returns nothing, fails, or renders an unusable view, and it shows the adapter's own fallback ad. Subclass authors and readers take it for the normal display path. I want it renamed so the name says it is the fallback path, and I want it renamed the same way in both adapters. Any comments that refer to it must stay accurate.

In the Baidu feed adapter, `showAd(container, parent, data)` is called from three kinds of place. One is `onNativeLoad`, when the response list is empty. Another is `onNativeLoad`, when the first response yields no view. The last is `onNativeFail` on any SDK error. The method logs "百度SDK返回失败", records the ad as not shown via `AdRecordStore.record(data, false)`, and then shows the fallback. The Pangolin express view uses its own `showAd` the same way. It is called when there is no express object for the key, when rendering succeeds but the view is null or has a non-positive width or height, and when rendering fails. So the name describes the opposite of what the method is for.

I'm renaming it to `showFallback` and keeping the signatures the same. A pure rename changes no behaviour, and the log and record calls stay as they are. I considered adding a new name and keeping `showAd` as a deprecated alias. It is probably not worth it, because both methods are plain `fun`, not `open`, so subclasses can only call them, not override them. Still, I need to search the project for other callers of `showAd` on these classes and update them. I also need to check that `ViewAdTemplate` does not declare a `showAd` that these were meant to match.

Comments must change too. The KDoc on `createViewForResponse` says a null return falls back to `showAd`. The `onNativeLoad` comment and the Pangolin comment about zero-size renders being marked false both name it. No new test logic is needed. Existing tests that exercise the empty-response and error paths should still pass with the renamed call.